Log calls throughout the app pass bare integers such as 1 and 4 as the severity to HcbbLog.log, so a reader cannot tell what level a message is logged at without looking up the mapping. We want every call site to state its severity by name (debug, error and so on), so log levels are readable, greppable and harder to get wrong.

Right now every HcbbLog.log call takes a raw integer first argument. In this class, 1 is used for routine traces like "downloading $link", the removal of entries from the downloads folder and the availableMb report. 4 is used when hasExternalStorageSpace comes back false. The same pattern repeats in the messages manager, the web view client, the professional autocomplete utility, the tab utility and more. The numbers carry meaning only by convention, so someone adding a call has to guess or copy a neighbour. Nothing stops them from typing 2 when they meant error. I'm replacing the literals with named constants on HcbbLog, DEBUG for 1 and ERROR for 4. Constants rather than an enum mean the log signature and the integer values stay as they are, so behaviour does not change. Other callers can move over gradually instead of all at once.

The mapping has to be exact: DEBUG must equal 1 and ERROR must equal 4. Otherwise filtering or remote reporting keyed on those numbers would shift. I also need to sweep every other file with numeric calls, including multi-line calls whose level sits on the first line. A small test should assert the constant values, so the rename stays purely cosmetic.